The merge routine in ProgressStore that combines saved progress entries with a second entry list calls that second list "remote". That suggests data fetched from somewhere, but it is probably the list that ships with the game. The misleading name makes the merge rules hard to follow. I want the naming to say what the data is, without changing what the merge does.

Right now mergeEntries takes local and remote arrays. It treats an empty local array as null and saves local whenever it goes on. It returns null when both arrays are null. When both are present, it walks the second array, counts the entries flagged named, and gathers every entry whose code is not in local. If nothing is gathered, it returns local unchanged. With no named entries, the gathered ones go in front of local. When local is null, it returns the second array. Reading "remote" through all of this makes it sound like a sync step, and I believe the second array is the bundled default set. So I am renaming the parameter and every use of it to bundled, and fixing the inline comment about named entries to match. It is a pure rename inside one private method, so callers do not change. It fits with the other naming cleanups going on nearby.

Since behaviour must not move, a test should pin down the existing cases. An empty local behaves like null. Null plus null gives null. A bundled set with no new codes returns the same local array. A null local returns the bundled array. With no named bundled entries, the new ones come before local. Any output that differs after the rename means I touched more than names.